The check for whether a document name is empty or whitespace-only is copied inline in the document server list dialog, and probably in other places too. It should use one shared helper so the blank-name rule stays the same everywhere and is easier to read.

In DocumentServerList_Dlg, the name-resolving code tests twice whether `name` is null or trims to zero length. If it is, the name falls back first to `uri.getLastPathSegment()` and then to "document". It then returns the part after the last '/'. The logic works, but the null-or-trimmed-empty condition is typed out by hand each time. That kind of repetition drifts apart easily. I want a single blank check in `CommonUtil` that returns true for null and for strings that trim to empty, and I will use it at both spots.

The fallback order and the final substring must stay exactly as they are. Other callers that use the same inline pattern probably need updating as well, but I still need to check them. A test of the helper should cover null, "", whitespace-only strings, and a non-blank value. A test of the dialog should confirm that a blank name falls back to the last path segment, and then to "document".